The launcher screen has no way to reach the update screen, so a user cannot see whether the OTA server offers newer dashcam firmware, speed-cam data or voice files, or start an update. The main screen should open it directly, like the find-my-car and mileage screens.

MainActivity's onCreate wires launcher buttons with click listeners. Each listener starts one activity, such as FindMyCarMapEditActivity or MileageMonthListActivity, and is wired before DvrPrefs and DvrManager are set up. UpdateActivity in ui.me already shows what is new for the connected dashcam, but nothing on the main screen opens it. The simplest fix follows the existing pattern: one more lambda listener on a btn_main_update view that starts UpdateActivity with a plain Intent. No extras are needed, since the update screen probably reads the active dashcam from the database.

The layout needs the new button, with a label string and any translations. The tests should be able to open the update screen from MainActivity after connecting. They should check that clicking btn_main_update starts UpdateActivity, and that the screen then shows "new" or "up to date" correctly once the OTA server's answers are stored.